In the tablet payment fragments, several names are misleading or meaningless. A focus listener's flag is called `b`. The `newInstance` factories call their first argument `totalPaidAmount`, but the value is stored as the total amount, so a comment is needed to explain the mismatch. Other fragments use `fm` and `i`. I'd like these names to say what the values are, so readers don't misread the payment amounts. Behaviour must not change.

In PaymentTabletByTypeTwoFragment the focus listener takes a boolean named `b`, which is really whether the view has focus. I'll rename it `hasFocus`. The static `newInstance` takes `totalPaidAmount` and assigns it to `fragment.totalAmount`. A comment sits there only to explain that the paid total is stored as the total. Renaming the parameter to `totalAmount` makes the assignment self-explanatory, so the comment can go.

I'm renaming rather than changing which field receives the value, because callers depend only on parameter position, so this is purely cosmetic. The TypeOne tablet fragment has the identical factory and gets the same treatment. For consistency I'll also rename `fm` to `fragment` in the Momo, Moca and TrustPay factories, and `i` to `inputAmount` in the cash fragment's watcher and `validRemain`. CartTabletFragment has a local `TAG` that hides the field of the same name, so I'll rename it `backStateName`. Behaviour is unchanged. It is enough that the project compiles and that the payment screens still show the same amount and remainder text.